KoinViewModelFactory is written against short, unclear type names and calls an unclear scope method instead of Koin's public types and API. It is hard to read and brittle to maintain. It should use Koin's own scope, qualifier, parameter and class types and resolve the view model through the scope's normal lookup, with the same behaviour as today.

Today the factory holds the model class, scope, qualifier and parameters provider under opaque types: c_2, d_2, hg.a_2 and gg.a_2. In create, it wraps the provider and the CreationExtras in an xf.a_2 holder, feeds that holder to ScopeInstanceProvider, and calls scope.a(provider, modelClass, qualifier), casting the result to T. I want the fields typed as KClass<out ViewModel>, Scope, Qualifier? and (() -> ParametersHolder)?, and the lookup done with scope.get(modelClass, qualifier, provider). That call is typed and takes its arguments in Koin's own order, so the raw cast goes away. I am keeping the xf.a_2 holder for now and not rewriting how parameters merge with extras, so the change stays small.

ScopeInstanceProvider has to match. It becomes a () -> ParametersHolder that returns its holder, which only type-checks if xf.a_2 really is a ParametersHolder. I still need to confirm that, and to update every caller that builds the factory. A test should resolve a scoped view model with a qualifier and parameters and check that the injected parameters arrive intact.